The progress spinner shown while a scan or login is being checked never shows its text. Users see a bare spinner instead of "Validating...." or "Authenticating....", on the landing screen and on other screens that use the same dialog. Also, the success and failure tones after an access decision sometimes play the wrong sound or none at all, probably after a rebuild. The dialog should always show its message, and each access outcome should always play its own tone, whatever the build.

In this activity, each category branch (the one that reads the "button" extra, "vehicle" and "guest") creates a SpotsDialog with the BallsDialog style. It calls setMessage("Validating....") before show(), then makes the dialog non-cancelable. My guess is that SpotsDialog builds its views the first time it is shown, so a message set earlier gets dropped or overwritten by the default. Calling setMessage right after show() means the text goes onto views that already exist. I would rather keep that simple reorder than subclass or fork the dialog. The same pattern appears in many other activities, including CaptureActivity, MainActivity, SplashScreen and the screens that show "Authenticating....", so each of them needs the same reorder. setCancelable(false), wherever it is called, stays right after, so nothing changes about how the dialog is dismissed.

The tones are built as android.resource URIs with hard-coded numeric ids. The success branch uses 2131689484 and the denied branch uses 2131689483. Those numbers are generated resource ids, and they can shift whenever resources are added or the build changes. That would explain the wrong sound or silence. Building the URI from R.raw.scan_success and R.raw.scan_fail lets the compiler resolve the real ids. This assumes those raw resources exist under those names, so I should confirm they do.

I can't really unit test the tone. A manual check, or an instrumented one, should confirm three things: the dialog text appears in every branch, an allowed scan plays the success tone, and a denied scan plays the failure tone before DenyAccess opens.